The pay-order view model no longer matches the APIs it calls, so the module fails to build. Many calls use named arguments the current list items, analytics tracker and user interactor no longer accept. Some types have drifted too: the pay-type list can now be null, the prepay-message check is a property rather than a function, and a pay type's final price is no longer a Long. The screen should build again and behave exactly as before: the same listing, button enabling, price update and analytics event. Checkout is blocked until it does.

Right now the view model builds the payment listing from calls like ButtonItem(label, enable), VerticalSpaceItem(height), MessageBannerItem(messageBannerModel), TitleTypeOne(text), TitleTypeTwo(cost) and PaySelectorPanel(id, groupSelector, onClickItem). It toggles the button with enable(enable = ...) and reports progress through lgAnalytics.checkoutProgress(value, itemsList, coupon, paymentType). On back it calls userInteractor.setStepOrder(orderStep = OrderStep.DELIVERY). The logic around these calls is sound. What fails is the call sites themselves, which no longer match what they call.

The parameter names changed on the callee side, so every named argument has to follow. That means price and isEnable for ButtonItem, sizeInDp for the spacers, model for the banner, title for both title items, and itemId, payTypesMap and onClickItemPay for the selector. PaymentInInstallments and AgreementPolicyItem take onClick, and the button's enable takes isEnabled. The analytics call needs totalSum, products and paymentInfo, and the interactor call needs order. I'll check each declaration as I go rather than trust a pattern. There are also type drifts. The list from the pay-type request is probably nullable now, so I assign payTypes = list.orEmpty(). isPrepayMessage reads as a property. finalPrice compares against 0 as an Int, not 0L.

I could rename the declarations back or switch to positional arguments. The item classes are shared, though. The other order view models are moving to sizeInDp and similar names in the same change, so the call sites are what has to give. I keep named arguments because several of these constructors take more than one value, and names guard against silently swapped arguments the next time a signature moves. The one positional false passed to AgreementPolicyItem I leave as it is.

The finalPrice change is the one place behaviour could slip. Cart prices and the TitleTypeTwo state are still Long, so I convert with toLong() both where the cart price is copied and where test.value is set. The zero guard must mean the same thing as before: a final price of 0 leaves the cart price and the shown cost alone, and any other value updates both. With orEmpty(), a null list now gives an empty payTypes. processListing then builds a selector with no pay types instead of failing, which seems the right reading. The selection flow is unchanged. The request still fires only when the id differs, and the id is written into infoOrder first.

Other order-flow view models need the same alignment with the new names. The confirmation and delivery view models also widen some fields to internal, probably for tests. I won't touch this class's visibility unless a test needs it.

A test should first check that everything compiles. On behaviour, a pay type with finalPrice 0 must leave the cart price and the test state unchanged. A non-zero price must update both, converted to Long. A null pay-type list must produce a listing without crashing. Checking a pay type enables the button and unchecking disables it. A repeat tap on the already selected type must not trigger a second selection request. openConfirmationOrder should pass the cart's final price, products, the coupon only when non-empty, and the selected pay type to checkoutProgress.